When no central status directory is configured yet, typing a path for it in the options dialog and confirming does nothing: the path is never saved. Users should be able to set this directory for the first time from the dialog, and it should stick.

Right now the dialog fills its values Hashtable from the options. For the central status directory, it only puts the "File Component::CentralStatusDir" entry when getCentralStatusDirectory() returns non-null, because Hashtable rejects null values. When nothing is configured, the key is missing from the cache entirely. The existing comment says the panel receives null for it. So a path the user types in for an absent key is never compared and never written back. That explains why it is lost on first setup.

The fix I prefer is to always put the key and cache EMPTY_VALUE when the directory is null. This matches how the launch command already defaults to EMPTY_VALUE, and it keeps the value untrimmed as before. The other route would be special-casing the key in commitChanges, but that spreads the knowledge around. I still need to check how the panel and commitChanges treat an empty string. The panel probably used to receive null for this key, and saving an unchanged empty value should not write a spurious setting. A test should start with no central directory set, enter a path, commit, and assert that it is saved. It should also confirm that leaving the field empty saves nothing.